Seed values for key derivation come from several providers today, such as SaltSeed and KeySeed, and elsewhere PoolHandler.magic(). Several classes already call SeedGenerator.seedValue(), but ItemListMapper still reads the older ones. All callers should use the same single seed source.

In ItemListMapper, the two failure branches each build a short key from a seed before decoding a message to log. The first branch takes its seed from SaltSeed.value() and XORs it with a constant. The second takes it from KeySeed.value() and mixes it through a bitwise or/and expression. Nothing else in these branches depends on which provider supplies the int. Other classes, such as AliasDetails, already call SeedGenerator.seedValue() alongside the older providers. That split is the inconsistency I want to remove.

I'll just swap both calls to SeedGenerator.seedValue() and leave the constants and the arithmetic alone. Wrapping the old providers would keep three entry points alive, so I won't do that. The same swap is needed in DialogDismissListener, TempFileBuffer, StateParser, AliasDetails and CacheRefreshTask, and probably in other callers too. After that I'll check whether SaltSeed and KeySeed still have any callers. A test should force each fallback branch and check that the logged message is unchanged.